The inline offer rows on the offer detail screen, store screens, topic screens and search results fetch a full page of offers for their first request. These rows are only meant to show a short preview, with the rest coming in on "Load more". Today the preview already holds so many offers that "Load more" has little left to fetch. Extra related offers, such as the Cola zero 6-pack on the Cola offer, show up before the user asks for them. The first request for these rows should fetch only the small inline amount, and further pages should still arrive a full page at a time.

In this file there are two page-size constants, PAGE at 20 and ROW at 3. GetRelatedOffersFeedUseCase, GetOffersForStoreFeedUseCase, GetOffersForTopicFeedUseCase and GetOffersForSearchFeedUseCase all call api.getOffers with pageSize = PAGE. Those are the "Feed" variants that build the inline rows. The non-feed counterparts (GetRelatedOffersUseCase, GetOffersForStoreUseCase, GetOffersForSearchUseCase and the topic one) are presumably what "Load more" uses for the following pages. So the rows ask for 20 offers up front. ROW is already defined for this purpose, but these four offer feeds don't use it.

The fix is to switch those four feed use cases to pageSize = ROW and to leave the paged, non-feed use cases on PAGE. I could instead give the feeds a size parameter, or change the use cases' callers, but the feed/page split already exists. Fixing the constant at the source keeps every caller consistent. I'll also add a short doc comment on ROW explaining that it is the first inline page and that later pages come PAGE at a time, so nobody "fixes" the feeds back to PAGE. Two things probably still need a look. The row's "Load more" should work out the next offset correctly when the first page had 3 items and later ones have 20. It should also hide the button once the total is reached. The header counts, like "Related offers (4)", come from the response total and not from the item count, so they should stay correct.

A test should open the offer detail for 1001 and check several things before any click. The "Related offers (4)" and "More offers from Buurtmarkt (4)" headers should be present. "Cola zero 6-pack" should not be on screen yet. After clicking "Load more: Related offers" it should appear and the load-more button should disappear. That pins the smaller first page and that the follow-up load fetches the rest.